The live TV list callback copies its `liveTvActivity` field into a local variable of the same name at the start of almost every switch branch. The copies add nothing, shadow the field, and make the branches look as if they work on a different object than the one branch that uses the field directly. I want the callback to use the field directly everywhere, with no change in behaviour, so it is easier to read and lint warnings about shadowing go away.

Right now both switches on `mode` redeclare `LiveTvActivity liveTvActivity = this.liveTvActivity;`. That happens in every branch of `onListLoaded`, and in the non-zero branches of the second switch, the one that shows progress before loading. The `case 0` branch of that second switch already calls `this.liveTvActivity.progressDialog.show()` with no local, so the file is inconsistent. The locals just hold the same reference as the field and shadow it. The cleanest fix is to delete each declaration and let the unqualified `liveTvActivity` name resolve to the field.

One alternative is a single local hoisted above each switch. That still leaves a shadowing declaration and buys nothing. The copy would only matter if the field could change during a callback. I'll check that `liveTvActivity` is assigned once, probably in the constructor and ideally `final`. If it is, removing the copies cannot change which activity is touched.

All logic stays as it is. The `isFinishing()` guards stay. The progress dialog is still dismissed in mode 0, and the progress bar is still hidden in the other modes. `Boolean.TRUE.equals(reloadNeeded)` still drops results, while null lets them through. The spinner and empty view still toggle only when `items` is empty, so paging doesn't hide existing rows. A test should exercise each mode for both the start and loaded callbacks and assert those same visibility and dialog outcomes, including a finishing activity and a null `reloadNeeded`.